PaymentsRemoteEntityStoreImpl cannot be created by the dependency injection graph. Today it has to be built by hand from its Application, OvertureRestApi and CoroutineOvertureApi. It should be injectable like the other stores and repositories that are being moved to constructor injection, so modules stop wiring it manually.

Right now PaymentsRemoteEntityStoreImpl has a plain primary constructor that takes application, overtureRestApi and coroutineOvertureApi. Dagger can't build it on its own, so some module probably news it up and has to pass those three dependencies through by hand. The fare medium stores, ManageRepositoryImpl, PaymentsRepositoryImpl and others are getting @Inject constructors in the same sweep. This store should match them, because PaymentsRepositoryImpl depends on a PaymentsRemoteEntityStore.

I'm marking the existing constructor with @Inject and importing javax.inject.Inject. I'm not writing a new @Provides method for it. The parameters stay exactly as they are, so callers are unaffected.

The interface-to-impl link still needs a binding, probably @Binds or an existing provider that can now just take the impl. That needs a look, and so do any leftover manual provide methods, which would cause duplicate-binding errors. A test should check that the component graph compiles and can resolve PaymentsRepository.